The live-house list gets out of step with its data when refreshed. After setData or setError, RecyclerView can show stale rows, miss the empty row, or throw an inconsistency error. The adapter should report row changes that match what it actually displays.

Right now setData and setError measure the old size with data.size(), not with what the adapter reports to RecyclerView. The doc comments say an empty list shows an empty row, so getItemCount probably returns more than data.size() in some states, for example a loading or empty placeholder tied to isFirst. The removal count can therefore be wrong. setData then calls notifyItemRangeChanged for rows that were just removed, when they are really inserted. setError removes rows but never announces the empty row that replaces them.

My fix is to read getItemCount() before isFirst is flipped, so the placeholder is counted, and use that for the removal. After that I announce an insertion of getItemCount() rows, which covers both real items and the empty row. HouseListAdapter.setData has the same pattern and needs the same fix. A test should switch from the initial state to an empty list, to a filled list and to an error, and check that no inconsistency is raised and that the empty row appears.